The "mine" list adapter no longer builds against the shared UI library. It still calls the old dimension helper on `UiUtils` and the old two-argument image loading call. It overrides the old per-cell bind method name and checks view tags against the old visibility holder type, and the library offers none of these any more.

The adapter should be brought in line with the library's current names and calls. The screen must behave as before:
- The star, today-minutes and total-days texts keep their green, `font_text_t3`-sized highlight.
- Recent study covers still load.
- Recent study cells still show or hide as asked.

Today `MineAdapter` leans on four pieces of the common UI layer. It sizes its highlight spans through `UiUtils.getDimen(context, R.dimen.font_text_t3)` in three places: the star text, today's learning time and the total learning days. Each of these goes to `SpanTextHelper.createSpan` with the grass-green colour. The recent-records renderer overrides `bindCellView(index, cellView, bindData)`. Its `setCellVisible` only acts when the view's tag is a `CellVisibilityHolder`. The grid adapter's `getView` loads covers with `AppConfig.imageLoader.displayImage(url, view)`. The shared library now exposes these under different names and signatures, so the file stops compiling. The `@Override` on the bind method would also fail, because the renderer interface no longer declares `bindCellView`.

I'll move each call site to the current API rather than add compatibility aliases to the library. Aliases would keep two names for one thing alive and invite new code to use the stale ones. The renderer override in particular has to match the interface's method name exactly, or the annotation fails. The new `UsageRecordCell` already uses the three-argument `display(url, view, 0)`, so using the same form here keeps the two cover-loading paths consistent.

For the dimension helper, the thing to confirm is the unit. `createSpan` presumably hands the size to an absolute-size span. The replacement `ViewUtils.getDimensionPx` needs to return pixels just as `getDimen` did, or the highlighted digits come out scaled differently from before. I still need to check that in the helper itself. The same goes for the trailing `0` passed to `display`. It probably means "no placeholder" or "default options", but I want to check that it doesn't reset the view to an unexpected drawable while the image loads.

The behaviour around tags stays as it is. `bindCell` still casts the tag to `UsageRecordCell` and throws if a view was inflated some other way; the comment there already warns about this. `setCellVisible` still checks the tag type and quietly does nothing when it doesn't match. This matters for the swap: if `UsageRecordCell` does not implement the new visibility type, the instanceof check fails silently and hiding stops working, with no crash to flag it. The new `UsageRecordCell` has no `setVisible` at all, so that path probably does nothing for those cells today. I'm not changing that here, but I'll note it for a follow-up rather than paper over it.

Elsewhere, any other users of `UiUtils.getDimen`, `CellVisibilityHolder`, `bindCellView` or the two-argument `displayImage` in this module need the same treatment. A project-wide search for the old names should come back empty afterwards. The imports at the top of the adapter change along with the call sites so that no unused import lingers.

A test should pin down a few things:
- The spans built for the star, today and total texts carry the expected colour and the pixel size of `font_text_t3`.
- Binding a record through the renderer sets the title and asks the image loader for the record's cover URL.
- `setCellVisible` forwards to the tag when the tag is the visibility type, and is a no-op otherwise.
- Binding a view whose tag is not a `UsageRecordCell` fails loudly instead of mis-binding.